The ResourceDetails wrapper carries no-op identity mappings (`value => value`) on its optional `tagValue` field. They appear when building the SDK object, in `asEditable`, and in the read-only wrapper. They add noise and a pointless allocation per call. The generated code should pass the optional through directly, with no change in behaviour.

Right now `tagValue` is an `Optional[String]`, and three places call `.map(value => value)` on it: building the SDK `ResourceDetails` through `optionallyWith`, constructing the editable copy in `ReadOnly.asEditable`, and the `Wrapper` override that reads `impl.tagValue()` via `optionalFromNullable`. Since the type is `String` on both sides, each map returns an equivalent value. This looks like the result of emitting a conversion step even when no conversion is needed. So I drop the map and pass `tagValue` straight through in all three places.

`Optional.Absent` still stays absent and a present value is unchanged, so nothing observable moves. Other generated model files probably carry the same pattern, and whatever emits them likely needs the same treatment, so that still needs a look. A round-trip test should pin this down: wrap an SDK object with and without a tag value, call `asEditable`, rebuild, and check equality.